When a POST through the HTTPS handler gets a reply whose status is not a success, the caller is never told anything. No success, failure or error callback fires, so the screen waiting on the request just hangs. The server can answer with a status such as 503 during maintenance. In that case the caller should get an error callback carrying a readable message, "系统维护中, 请稍后重试", so the app can tell the user to retry later. A successful upload should keep working as it does now.

In `HttpsHandler`, the response branch builds a message from the body and calls `sendMessage` only when its `if` holds. That condition is probably a check that the status is OK. When it does not hold, the code falls through to `post.abort()` and sends nothing. The `catch (Exception e)` path only covers exceptions, and a 503 with a normal body is not one. So the listener gets no callback at all, and anything waiting on it waits forever.

My fix is an `else` on that same `if` that obtains a `RESPONSE_ERROR` message with the text "系统维护中, 请稍后重试" and sends it. It goes in before `post.abort()`, like the success path. I could route this through the failure callback that the exception path probably uses instead. But a server that answers with a bad status is a different case from a transport breakdown, and the error callback lets the caller show that the service is down rather than a generic failure. I use a fixed user-facing string instead of the raw body, because a maintenance page's body is not something to put in front of a user. I still need to check how `RESPONSE_ERROR` is dispatched to the listener's error method.

For the test, the listener in `NetHelperTest` gets an `onHttpError` override that records "error " plus `msg.obj`. The local `HttpServer` answers 200 on `/up` and 503 on any other path. The existing upload check against `/up` stays as it is: success with body "ok", and the multipart fields `requeststr` and `file2`. After clearing `answers`, I post to `/down` with no files and assert that the first answer is exactly "error 系统维护中, 请稍后重试". That pins down both that some callback arrives and that it is the error one with that text. The test name changes to say it also covers the failed status.